The logger has no plain info-level call and no overloads that take a throwable for debug or error messages, and nowhere to register an error handler for the restore activity. The new smart action and restore code needs these to report failures with their cause.

Today Logger2 offers a settable logLevel and level-specific helpers such as logDebug, all funnelling into log(level, message). Callers with an exception in hand, such as the upload and polling work in SmartActionManager or the restore activity, have to build the message text themselves. I want short entry points instead: log(message) at Log.INFO, debug(throwable, format, args) that formats and then appends ": " plus the throwable, and error(throwable, message) at Log.ERROR. Every one is marked @JvmStatic so Java callers can reach it directly. Alongside them goes a @JvmField errorHandler of type UjetErrorHandler?, null by default, that UjetRestoreActivity can set.

The debug overload passes its vararg array to a format helper. I need to check that this helper spreads the array, and that the overload does not clash with the existing debug(format, args) used by SmartActionSender. The new error(throwable, message) does not touch errorHandler, so I should look at where that handler is meant to be invoked. A test should pin down the level each call logs at, the exact ": throwable" suffix, and that messages below logLevel stay filtered.